The near-me map screen keeps receiving location updates after the user leaves it, which wastes battery and keeps the finished screen alive. Its map also fails to show the user's own position. Updates should stop when the screen goes away, and the map should show the user's location whenever permission allows.

Right now `LocationNearMe` asks the `LocationManager` for updates in `onCreate` with itself as the listener, and nothing ever unregisters it. Once the activity is destroyed, the system still holds it and keeps calling it. I'll override `onDestroy` to call `removeUpdates(this)` before `super.onDestroy()`. That matches where the request is made. Moving the request to `onResume`/`onPause` would be a bigger lifecycle change than this needs.

The map arrives through the `onMapReady` callback, which can run after `onCreate` has finished. So `googleMap` may still be unset during `onCreate`, and I'll turn on the my-location layer right where the map is assigned. The boolean call for this on the map object has the unclear name `i`. I'll guard it with a check for fine or coarse location permission, so a denied permission just leaves the layer off instead of failing.

The test should build the activity with latitude and longitude extras and confirm it is among the `LocationManager`'s update listeners. It should then pause, stop and destroy the activity and confirm the listener is gone.